Asset keys and helpers have piled up under several names that all mean the same thing. The UI atlas can be reached as uiAtlas, UI_ATLAS, atlasPath or LEVEL_CLEAR_ATLAS. One game font path hides behind FONT, COMBO_FONT, LABEL_FONT, feedbackFont and more. The asset store is read through both get and getAsset, and CoinPanel has several wrappers that only forward to setCoins, animateAdd or setClickable. This makes it hard to tell which asset a screen really uses. I want one canonical name per asset and per operation, and every screen, including the options menu, moved over to it, with no change in behaviour.

The options screen builds its label style from Keys.labelFontPath. The privacy and credits labels use Keys.smallFontPath, and the panel's TextureAtlas comes from Keys.atlasPath. The two footer labels are centred horizontally with LayoutUtils.alignX at 0.5 of the root width. Their y is then set to their pref height times scaleY. In Keys, atlasPath is just an alias of uiAtlas, and the font keys are probably the same kind of aliases over the four font sheets. So the screen works, but its names say nothing about which asset it actually gets.

The cause is alias growth. Each caller got a name that suited it, and nothing tied the names together. I am cleaning this up across the project: Keys drops its aliases and keeps UI_ATLAS as a direct literal, CoinPanel loses its forwarding methods, and getAsset becomes get. Because of that, the options screen has to move to the surviving names, MAIN_FONT, SMALL_FONT and UI_ATLAS. The layout helper is being renamed as well, so alignX becomes setScaledX. I should confirm in LayoutUtils that this is a pure rename with the same arguments and the same result. If the body changes, the centring of these labels could shift.

I could keep the old names as deprecated aliases, but that keeps the confusion alive. Deleting them outright means the compiler flags every caller I miss, and that is the check I want. It also means this file cannot build until it is updated, so it has to change together with Keys and LayoutUtils.

The main risk is a key that now points to a different path. AssetManager's get fails at runtime if the key was never queued. So I need to check that MAIN_FONT and SMALL_FONT resolve to the same path strings that labelFontPath and smallFontPath did. I also need to check that LoadingScreen still queues those paths. UI_ATLAS keeps the value "atlas/ui.atlas", so the atlas lookup should be safe. The extraRows and gapRows logic, the AndroidLauncher consent check and the row stacking are untouched, and should stay that way.

Beyond this file, the other screens need the same rename. HowToPlayScreen and CoinPanel move from getAsset to get, and GameScreen moves to the renamed SaveData and controller members. I also need to search for any remaining uses of the removed Keys constants and of LayoutUtils.alignX. A test should open the options screen and confirm it builds without asset lookup errors. It should also check that the privacy and credits labels keep their centred x, and a y equal to prefHeight times scaleY.